When someone logs in to an organisation of this app that has no config row, the app shows the not-activated prompt, but it still keeps the login. On the next start it skips the login screen as if the account were active. A refused activation should leave the user logged out, so the next launch shows the login screen again.

In ImHelper, the config load after login checks the result list. When it has an entry, it saves that entry through saveConfig and goes on to loadLocalesConfig. When it is empty, it only shows the activation prompt, and only if a handler was passed. By that point the login state is probably already stored, since the next start skips the login screen. Nothing undoes it, so the refusal is only cosmetic. I'll call new LoginBiz().logout() at the start of the empty-result branch. It has to run before the handler check, so a caller with no handler is logged out too. I'm not clearing individual prefs, because reusing the existing logout path keeps the teardown in one place. I still need to confirm that logout() is safe to call here, off the UI context, and that it clears whatever flag the start screen reads.

The test should log in to an org that has the app's appId but no OrgConfig row. It should assert the "您的帐号未激活" dialog appears, then build LoginActivity again and check it starts nothing and is not finishing.